The download flow in PayUtils compares SystemUtil.returnNetType() against a bare -546 to detect "no network". This magic number is unexplained and has to be kept in sync by hand with whatever SystemUtil really returns. The no-connection check should refer to a single named value owned by SystemUtil, so readers see the intent and the value cannot drift between call sites. Behaviour must not change.

Right now PayUtils branches on SystemUtil.returnNetType() in two places, for the consult download response and for PPT_DOWNLOAD. On ConnectivityManager.TYPE_WIFI it downloads at once. On TYPE_MOBILE it shows a CustomDialog asking for confirmation. On -546 it shows the "当前无网络连接" toast. Any other value does nothing. The -546 is the sentinel that SystemUtil probably returns when there is no active network, but nothing ties these literals to it. If SystemUtil ever changed that sentinel, both branches here would silently stop showing the toast. The explanatory comment also names -546 directly. I want SystemUtil to own a public constant, NO_NETWORK, and have returnNetType() return it. Callers then compare against SystemUtil.NO_NETWORK, and the comment names the constant too.

Keeping the constant in SystemUtil makes more sense than defining a private one in PayUtils, because the producer of the value should define it. The value has to stay -546 so returnNetType's behaviour is unchanged. I still need to check returnNetType itself and search the project for any other -546 comparisons so they switch over as well. A small test should pin down that with no active network returnNetType() equals NO_NETWORK, and that NO_NETWORK does not collide with TYPE_WIFI or TYPE_MOBILE.